The films-and-series screen state goes by two names, HomeUiState and VodUiState. Callers cast to the old name, which hides which type really holds the state. Every reader and writer of this state should refer to VodUiState, so there is a single name to follow.

In CategoryListBuilder2, both lambda branches read the list straight from `listState.getValue()`, cast to `HomeUiState`. Branch 0 reads `adultChannels` and the default branch reads `adultMovies`. Each list then goes through `ka.m_2.f0` with `this.index`, and the item count comes from the size of the result. Because VodUiState carries the same fields, the fix here is only the cast target: `adultChannels` and `adultMovies` are read from `VodUiState`, and the index and size logic stays the same. I keep the alias `HomeUiState = VodUiState` in the package so remaining references still compile. I don't rename the view model or other Home-prefixed classes.

The same cast swap is needed in other places that read or copy the state: ScrollToCurrentAction, HomeLoadCoroutine's `copy$default` loops, SeekPositionAction, HubCardRowBody, HubCardSlot, VodCategoryCollector, and the ListBuilderAction constructor and renderers. Other files probably still need a look. A test should confirm that both branches still report the same item counts for a given state and index.